The view-binding classes, ExoPlaybackControlViewBinding among them, look up their child views through a helper called `i2.a_2.a`. That name is unclear, and it ties the bindings to a class that readers cannot easily place. I want these bindings to look up children through the standard AndroidX view-binding lookup, so they read like normal binding code and depend on the library the project already uses. Behaviour must stay the same: the same views are looked up by the same ids, and a missing view still ends binding at the first null.

Today the `bind` method of ExoPlaybackControlViewBinding runs a labelled `missingId` block. For each of `exo_controller`, `exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress` it sets `id` and calls `a_2.a(rootView, id)`. It casts the result to ImageView, TextView or DefaultTimeBar, and breaks out as soon as one comes back null. I can't tell from the name what `a_2.a` is meant to be, and it forces an import from package `i2`. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when the child is absent. That keeps the existing null checks and `break missingId` flow valid without change.

I am swapping only the import and the call. The casts, the ids and the order stay exactly as they are, so the first-missing-view message and the ClassCastException note for `exo_progress` still hold. I could instead give `a_2` a better name, but that would keep a private helper alive to duplicate a library function. The same swap is needed in every binding that imports `i2.a_2`: ErrorLayoutBinding, ActivityFullScreenBinding, ActivitySplashNewBinding, MagzineCardBinding, FeedFollowTopBinding and probably others. In MagzineCardBinding, `R.id_2` references also need to become `R.id`. The viewbinding dependency must be on the classpath, which still needs a check.

A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing one id throws with that id's name.